Two problems in the main screen. First, users who grant only approximate location (or only precise) get no location at all, because the code insists on both permissions before reading the last known location. Second, when the login/profile response is malformed, the app wipes the user's data and preferences but then leaves them staring at a spinner with no message and no way forward. Either granted permission should be enough to get a location, and a bad response should tell the user and send them back to start over.

Right now the location block computes isCoarseAllowed and isLocAllowed and only calls mFusedLocationClient.getLastLocation() when both are true. That's stricter than it needs to be: a coarse-only grant is a normal outcome on newer Android versions, and either permission is enough for the fused client to return a last location. Switching the condition to an OR fixes that without touching the success listener. Coarse-only will give a less precise fix, which the callback probably tolerates already, but it's worth a check.

In the JSONException handler, the code resets the tables via DatabaseHandler.resetTables() and clears and commits the editor, then only logs. The user is effectively logged out but stuck on the current screen. I'll keep the wipe and then show a long Toast asking them to log in again, finish this activity, start SplashActivity, and apply the same left-in/left-out animation, since the splash screen is presumably where the login flow restarts. To test: a malformed response should leave prefs empty and land on splash, and a coarse-only grant should still call getLastLocation.